On the recharge/grant screen, typing just a decimal point into the quantity or price field breaks things. The live total calculation and the submit check both try to read the field as a number. A lone "." (or a lone "-" in the price) should behave like an empty value. The total should stay blank, and submitting should show the usual "请输入充值数量" prompt instead of failing.

The text watcher's afterTextChanged blanks the total and sets totalPrice to 0 when either field is empty. It also does this when the quantity is exactly "-". In every other case it goes on to compute the product, presumably by parsing both fields with Double.parseDouble. A single "." in either field, or a "-" in etPrice, is not guarded, so that parse throws. The submit handler has the same gap: it checks for empty and for "-" before parsing etNumber, but not for ".". The input filters probably allow these partial entries while the user is typing.

The fix is to extend the existing literal guards rather than wrap the parses in try/catch. The code already handles "-" this way, and exact-string checks keep real malformed input visible. In the watcher I treat "-" and "." in either field as "no value yet": blank total, totalPrice 0. In submit I add "." next to "-" for the quantity. I'll update the comments to match. Inputs like "-." or "1e" probably still reach the parser, which is worth checking against the field filters. A test should set the quantity to "100", append "." to the price, and assert that tv_totalPrice stays empty without a crash.